Contact-by choices made from the task list never reach the host fragment: the navigation looks up a listener under a name the fragment does not offer. Back navigation should also return to launching the task. Both should work without extra steps.

In TaskListNavigation, openContactBy forwards to fragment.contactListener. TaskListFragment actually resolves its host as contactSelectionListener, which casts the activity to FragmentProvider and the provided fragment to ContactSelectionListener, and that property is private. So the navigation refers to the wrong name and cannot see the right one. I will make contactSelectionListener non-private and call it by that name. I could add a public alias such as contactListener, but two names for one lookup invite the same mismatch again. The null case stays as it is: when either cast fails the call is skipped, and the comment will name the new property. navigateBack currently calls taskRouter.checkSubscription(); it should call taskRouter.launchTask() so back goes straight to the task launch.

Other files also change, so I need to check whether checkSubscription still has callers in TaskLauncher. A test should confirm that openContactBy passes the uuid and ContactBy to a host that is a ContactSelectionListener, does nothing when the host is not one, and that navigateBack calls launchTask.